The voice game open flow no longer builds after the response-head and game-download APIs were reworked. Opening a lite game from voice rooms needs to compile and keep behaving as before: failed responses show the code and desc, download progress works, and download errors dismiss the dialog and surface a toast.

Right now the controller reads `isFailed` on `rspHead` as a property. It calls `GameDownloadManager.tryDownload` with `needLoading = false` and a `failBlock` callback whose exception is nullable, so it resumes the continuation with `e ?: Exception(errMsg)`. The reworked APIs now make the failure check a function call, name the loading switch `isQuietDownload`, and name the error callback `downloadException`. That callback now delivers a non-null throwable, which makes the elvis fallback pointless and lets me pass `e` straight to `resumeWithException`.

I am keeping the call sites otherwise unchanged: same `Extra` source `LITE_GAME`, same dismiss and toast on error, same early `return@launch` after the "Open Game fail" toast. I still need to check whether `isQuietDownload = false` really means what `needLoading = false` meant, because the names read as opposites. A test should cover three things. A failed head must show the toast and skip adding the local game. A download error must dismiss the dialog and resume with that same exception. A successful download must resume normally.